Some signatures and local declarations in the UI component code use opaque type names for standard Kotlin types such as continuations and lazy values. Readers cannot tell what these parameters and locals are. They should use the real Kotlin library types so the code reads plainly and type-checks against the real APIs.

In UiComponents, runCoroutine takes its receiver and completion as f3.a_2, though the javadoc and the way they flow into g_2.y treat them as continuations. The local lazyValue produced by w0.c_2.H(initializer) is typed F2.m_2, though it is a lazy holder. I want these to say kotlin.coroutines.Continuation and kotlin.Lazy directly. The matching work in ComposeUtils already retypes scopes as kotlinx.coroutines.CoroutineScope and the vibrator as kotlin.Lazy. That makes me think f3.a_2 and F2.m_2 are aliases that should be spelled out, not wrapped.

I only change the declared types and leave the bodies alone. Callers of runCoroutine still need a look, to confirm they pass something assignable to Continuation. I also need to confirm that g_2.y and w0.c_2.H accept and return those types. A compile pass over the affected files is the main check. A test could confirm that runCoroutine still resumes completion with the wrapped error and then rethrows it.